Unliking a post in the friend circle, discover square or discover circle feed removes the wrong avatar from the post's like list whenever the user's own like is not first. This happens, for example, after a reload when someone else has also liked the post. The user's own like should be the one that disappears, and everyone else's should stay.

Right now the likeDelete success handler clears isLike and then removes the entry at index 0 of getLikeIds(). The comments say this relies on likeSave inserting the user's own LikeId at position 0. That only holds until the feed is reloaded. Once the feed is reloaded, the order of likeIds comes from wherever the feed data comes from, and the user's entry can sit anywhere. So unliking can drop another member's avatar and leave the user's own in place. I'll search the list for the first entry whose getMemberId() equals App.memberId, remove that one, and then stop. If no entry matches, nothing is removed. That beats blindly deleting index 0, which would touch an entry when none belongs to the user. Checking App.memberId.equals(...) instead of the reverse also avoids a problem if an entry's memberId is null.

The same index-0 removal appears in DiscoverSquareFragment and DiscoverCircleFragment. It needs the same fix there, and the comments in likeSave that claim likeDelete depends on the ordering need updating. A test should cover this case. Two members like a post, the feed is reloaded, and the current user unlikes it. After that, one avatar remains and it is the other member's: tapping it should open that member's page with their memberId. The server-side like count should also be one.